ComposeHostView, and the screens around it, read and write their observable state through a project-local state type. The other Compose code works directly with the runtime's own state interfaces. The host view's content state should go through the standard Compose runtime mutable state type, so state handling is uniform across the codebase. Behaviour should not change.

ComposeHostView keeps its content in contentState. The composable body casts it to ObservableState and calls getValue(), so the group depends on it. Null content composes nothing. The content setter casts it the same way to call setValue(content). After that it either creates the composition right away if the view is attached, or defers it. I want both casts to target the runtime's MutableState. This view both reads and writes the field, so the read-only State interface would not be enough for the setter.

Sibling code is moving the same way. Sites that replaced ObservableState cast to State, and sites that replaced StateCell cast to MutableState, even where they only call getValue(). Using the runtime interfaces keeps things consistent. It is probably better than keeping a custom wrapper that some files still reference. The field's actual runtime type has to implement MutableState, or the cast fails. I still need to check where contentState is initialised. A test should cover these cases: setting content recomposes, null content composes nothing, and switching between null and non-null keeps the separate group keys apart.